The pull-to-refresh screen's composable code is hard to read and review. Its calls for padding, spacing, the lazy list, background, border, click handling, sizing, the toggle icon and node setup all go through short, meaningless helper names. Nobody can tell what a call does without opening the helper. I want these helpers to have descriptive names that say which layout or modifier operation they perform, and I want the same names used in every screen that calls them. Behaviour must not change at all: the same arguments, order and flags, and the same rendered UI.

Right now this content lambda builds its list padding with `w.K_2.of` and reads the inset edges with `w.K_2.d` and `w.K_2.a`. It gets the 14 spacing from `w.i_2.g` and emits the list through `y.c_2.a`. The floating toggle is built with `androidx.compose.foundation.layout.a_2.q`/`.t`, `androidx.compose.foundation.a_2.b`/`.d`, `o0.r_2.b` and `android.support.v4.media.session.b_2.r`. Node properties are written through `V.b_2.v`, and the icon is drawn with `D4.l_2.b(U3.a_2.B(...))`. The comments explain the values, for example 84 plus the bottom inset, and bottom inset plus 12 for the toggle offset. But the calls never say which edge or which operation they mean, so a reader has to guess.

The real need is readability. From how they are used, I can map each helper to its role. `d` is the top padding and `a` is the bottom padding, which the existing comments about 84 + a() support. `g` is spacedBy. `c_2.a` is LazyColumn. `q` and `t` are padding and size. `a_2.b` and `a_2.d` are background and clickable. `r_2.b` is a colour alpha copy, `b_2.r` is border, and `V.b_2.v` is the node updater setter. `l_2.b` wrapping `a_2.B` is Image over painterResource. I'll give them grouped, descriptive homes: `layout.Paddings`, `layout.Arrangements`, `layout.LazyColumns`, `layout.LayoutModifiers`, `foundation.Modifiers`, `graphics.Colors`, `facades.Borders`, `runtime.Updaters`, `foundation.Images` and `resources.PainterResources`.

The file already calls some APIs directly, such as `ClipKt.clip` and `BoxKt.maybeCachedBoxMeasurePolicy`. I could do the same everywhere and drop the helpers. I won't. The helpers take default-mask integers (the `3` on padding, `15` on clickable, `490` on the list, `120` on the image), and their parameter order differs from the public APIs. For example, the colour copy takes alpha before the colour, and border takes width, colour, modifier, shape. Rewriting to direct calls would mean rebuilding every default by hand, which is easy to get subtly wrong. A pure rename keeps each call exactly as it is, so the only risk is a wrong mapping, and the compiler plus a review catch that.

So the edge cases are all about keeping arguments exactly as they are. `calculateTopPadding` must stay on the top value and `calculateBottomPadding` on both the bottom list padding and the toggle offset. `Colors.copy(0.24f, ...)` keeps alpha first. The border width stays 2 or 1, depending on `showAll`. The flags 24582, 490, 384 and 120 stay as they are. The composite-hash branch and the group keys stay untouched. Nothing about `expanded`, `refreshing` or the remembered lambdas changes.

These helpers are shared, so every caller has to move with them. `CapturedLambda` uses the constraints getter, the bitmap painter, background, the text button, rounded shapes, fillMaxWidth and colour boxing. `CatalogTabContent` uses Text, padding, spacedBy and the updater. `EqualizerContent` uses LazyColumn and the updater. Probably more files use them too, so I'll search for every remaining reference to the old short names before I call this done.

For verification, the main check is that the project compiles with no leftover old references. A UI or screenshot test of this screen should confirm that the list padding is 16 horizontal, 16 plus top inset and 84 plus bottom inset, with 14 spacing. The toggle should be 56, circular, offset 18 from the end and bottom inset plus 12 from the bottom, with a 38 icon. It should use the warning colour fill at 0.24 with a 2-wide border when `showAll` is true, and otherwise the surface colour with a 1-wide outline. Its content description should switch between "Показать все публикации" and "Показать только практики".